The height records screen can't get what it needs from the data layer. Listing a baby's heights ignores the sort direction the caller asks for and always returns newest first. The rows also come without the baby's birthday and sex, so the screen has nothing to work out age or compare against growth references. On top of that, every height query reads from a table name that no longer matches the database the app now uses, alongside the baby, weight, sickness and schedule data. Height access should use the current tables, and the per-baby list should respect the requested order and carry birthday and sex.

Today every query in HeightDao targets heightEntity. The weight, baby, sickness and schedule DAOs are all moving to the *_tbl names (weight2_tbl, baby_tbl, sickness_tbl, vaccine2_tbl), so heights have to move to height2_tbl with them. Otherwise Room will complain at compile time or point at a table that isn't there. The HeightEntity tableName and the database version or migration probably need to agree with this, and I still need to check that.

The real behaviour gap is in selectByBid. It takes an order argument but never uses it: the query is a plain select ordered by date desc. It also returns HeightListModel without any baby data. I'll mirror the weight query. It inner-joins baby_tbl on bid, selects _id, bid, date and height plus bb.birthday and bb.sex, and aliases each column so it maps onto HeightListModel. HeightListModel probably needs birthday and sex fields, which I still need to check. Room can't bind ORDER BY direction as a parameter, so I'll use two CASE expressions on :order, one ascending for 'ASC' and one descending for 'DESC'. That avoids a second DAO method or a raw query.

There are edge cases. The match is exact and case-sensitive, so 'asc' or any other value leaves both CASE terms null and the row order unspecified. Callers need to pass exactly 'ASC' or 'DESC'. The inner join also drops heights whose bid has no baby_tbl row, the same as weights. The other queries only change their table name and keep their bounds (strict less-than in selectByBidDate, inclusive BETWEEN, and greater-or-equal ascending in selectLastDate). The parameters of insert, update and delete are being renamed to height2_tbl. That doesn't affect Room, but any caller using named arguments would break, so that needs a check.

Tests should cover ASC versus DESC ordering, birthday and sex coming through, and orphan heights being excluded.